Sharing from the share popup garbles what recipients see. On QQ, QQ Zone, WeChat and the WeChat timeline, the title, summary and link come through in the wrong places. The summary may show as the title, or the link as text. Each target should get the title, summary and link in the right fields. On the timeline, which only displays the description as its title, the title and summary should appear together.

In SharePopupWindow's onClick, the share calls pass their arguments in an order that does not match the parameters of ShareHelper's methods. For shareToTencent, the type flag (1 for QQ, 2 for QQ Zone) is followed by summary, targetUrl, title, imageUrl. I read the helper as expecting title, summary, targetUrl. For shareWebpageToWeChat, the call passes title, summary, targetUrl after the scene flag, where I read the helper as wanting the URL first, then title, then description. The timeline case makes it worse: it joins summary and targetUrl with a newline and sends that as the link.

The fix is to reorder the arguments at these call sites, not to change ShareHelper's signatures. Other callers of ShareHelper probably already use its order, so I need to check them before ruling out the other approach. For the timeline, the timeline shows the description as its title, so I build title + "\n" + summary as the description and pass targetUrl as the real link. Because the swapped parameters are all strings, the compiler can't catch a swap like this. A test should tap each share button and check which field each string reaches in the outgoing share.